The track-dose oral screen still sends its analytics through the old `analytics.AnalyticsTracker` helper. The rest of the app is moving to the consolidated tracking layer in `app.analytics`, and this fragment is holding that up. Switch the screen name, the screen-view event, the form-submit event and the link interaction event over to the new tracking API. Brand, page hierarchy and event values must stay exactly as they are, so that reporting does not break.

Right now `TrackDoseOralFragment` calls `AnalyticsTracker` in four places. `getAnalyticsScreen()` builds the screen name from `Brand.RINVOQ`, "track dose", "activity" and further segments. `onCreate` fires `trackScreenEvent`, the private event helper (the one taking `option` and `link` defaults) calls `trackEvent`, and `trackLink` calls `trackLinkEvent`. The aim is to move all four onto `app.analytics.TrackingFacade`, which matches the other screens, and to drop the `analytics.AnalyticsTracker` import so this file no longer depends on the old helper.

The mapping goes one to one. `getAnalyticsScreen` becomes `buildFullScreenName`, the screen event becomes `trackScreenView`, the generic event becomes `trackFormSubmit` (this helper records the dose form interactions), and the link event becomes `trackComponentInteraction`. I keep every argument list as it is, including brand, section strings and the `getAnalyticsScreen()` result, so the data reported stays the same. I'm not wrapping the old tracker in an adapter, because this fragment only needs to change its call sites. Still to check: that the facade methods take the same parameter order and types as the old ones, especially whatever trails after "activity". If the order differs, the code could still compile while putting values in the wrong fields. A test should confirm that each path sends the same screen name and event values as before.